In licenceLine the local names don't match their types: the LicenseService is called `license` and the License is called `description`. This makes the tier-versus-details logic easy to misread. The names should say what each value is, with no change in behaviour.

Right now licenceLine keeps core.license() in a variable named `license`, although it is a LicenseService. It keeps that service's license() result in `description`, although it is a License. So `license.tier()` actually reads the service, and `description.describe()` reads the licence. The comment at the top of the method already separates describe() from tier(), and the names blur exactly that split. I'll rename the service to `service` and the License to `license`. The switch and the FREE check then call service.tier(), the null check uses `license`, and the returned text uses license.describe(). The inline comment should say "missing licence" instead of "missing description".

This is only a rename. The tier strings, the free-caps message and the condition itself stay the same. A null License or the FREE tier still prints the free caps. While I'm tidying names, InteractListener gets the same treatment: its `may` verdict becomes `allowed`. A build plus the existing checks on the licence line's output should be enough.